The China Telecom one-tap login presenter no longer matches the shared helpers that the China Mobile and China Unicom presenters now use. It still listens for a cancelled loading dialog through the platform cancel listener, calls older names for the loading dialog, the error notifier, the error-text builder and the account storage, and writes the encrypted phone number to an old token field. It should behave like its siblings again. A successful telecom login should also leave its mobile number as the last phone account, so the phone login pages can offer it.

Today CTLoginPresenter implements DialogInterface.OnCancelListener, passes itself to DialogFactory.createLoadingDialog in both the protocol-confirmed branch and the direct branch, reports RPC errors through MessageNotifier.notifyError with ErrorMessages.build, stores the encrypted creation-bundle phone number in result.encryptedPhone, and on success calls setLastLoginWay("ct_login") and setLastMobile(result.mMobile) on AccountStorage. The CM and CU presenters are moving to Dialog2.DialogListener and DialogFactory.showLoadingDialog, and their cancel handler takes an android.app.Dialog. The CT presenter shares the same base class and helpers, so it has to follow.

The core need is consistency. The loading dialog is created with the presenter as its listener. If DialogFactory now expects a Dialog2.DialogListener, the old OnCancelListener signature is wrong. So I switch the interface, change onCancel to take a Dialog, and swap the import from DialogInterface to android.app.Dialog, adding dialog.Dialog2. The body of onCancel stays as it is. A user cancel still clears isLoggingIn and drops the loadingDialog reference. The comment above it about the dialog already going away still holds.

For the error path I use MessageNotifier.show and ErrorMessages.getMessage with the same arguments: activity, module, errorCode and errorMsg. The callbackListener short-circuit in front of it stays unchanged. The encrypted phone goes into result.u. The name is unclear, but it is probably the field the token login now reads. I keep encrypting the number from args, not result.mMobile, as the existing comment says.

For storage, AccountStorage already has saveLoginType, and recordLoginType forwards to it. I call saveLoginType("ct_login") directly. I keep "ct_login" even when the login type was "mob_login", as the comment notes. I replace setLastMobile with a new saveMobile on AccountStorage. It wraps the number in an AccountEvent with a null second argument and saves it through CheckPhone2, so the phone pages see it as the last phone account. That is better than having each presenter reach into CheckPhone2 itself. It keeps the one-tap presenters talking to a single storage class.

Edge cases: result.mMobile can be empty or null when the carrier does not return it, and saveMobile ignores empty values rather than writing a blank account. The mob_login branch still fires its own stat event before the shared storage calls. Both login-start paths, the anonymous click handler and the direct path, need the same showLoadingDialog call. Otherwise one path could leave the cancel callback unwired. I still need to check that nothing else calls the old setLastMobile or setLastLoginWay names and that UserTokenInfo consumers read u.

A test should check four things. First, after onLoginSuccess with a non-empty mMobile, the stored login type is "ct_login" and CheckPhone2 holds that mobile. Second, an empty mobile leaves CheckPhone2 untouched. Third, cancelling the loading dialog resets isLoggingIn and nulls loadingDialog. Fourth, an RPC error that the callbackListener does not consume reaches MessageNotifier with the message from ErrorMessages.